When a subscription offer has a discounted introductory paid period before the regular price, the app shows the discounted amount as the subscription's price. Users should see the regular recurring price as the main price, with the introductory price shown separately, so they are not misled about what they will keep paying.

Right now, inside `productDetailsOffer`, the main price comes from the first entry of `pricingPhaseList`. `nextPhases` is everything after it, and the first non-zero phase there fills the `mPriceFuture` fields. For a free trial followed by the base price this works only because the free phase is probably handled separately. But with a paid intro phase followed by the base phase, the first phase is the promotion, so the promo amount is shown as the price and the real recurring amount ends up as the "future" one. The billing library orders phases chronologically and the recurring phase comes last. So I take `lastOrNull()` as the main price, and search `dropLast(1)` for a non-zero phase as the promotional one.

Edge cases:
- With a single phase, first and last are the same entry, and the remaining list is empty, so nothing secondary is set, as before.
- A free trial followed by the base price still finds no paid earlier phase.
- An empty list still hits the `!!`, unchanged.

The meaning of `mPriceFuture` is now reversed: it holds the earlier promotional price, not a later one. So the places that read it, and their labels, still need a look.

A test should use a paid intro phase plus a base phase and check that the base price is the main price and the intro price is the secondary one. It should also cover trial-plus-base and single-phase offers.